Coroutine lambda classes such as SourceObserverCoroutine declare their continuation and scope parameters with the opaque names ub.c_2 and qc.y_2. Readers can't tell these are a continuation and a coroutine scope. I'd like these signatures and casts to use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types across the project, with no change in behaviour.

Today SourceObserverCoroutine takes a ub.c_2 in its constructor and passes it to super(2, continuation). Its i method casts the two incoming Objects to qc.y_2 and ub.c_2 before dispatching on variant. p takes and returns ub.c_2. Nothing in these names says that one is the continuation and the other the receiver scope of a two-argument suspend lambda. So every reader has to infer it from usage. I'll write the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts in i, and in the p signature and return type. Fully qualified names avoid adding imports that could clash with the local short names. The switch logic, variant handling and owner copying stay exactly as they are.

This only compiles if the base class wb.i_2 and the interface fc.e_2 now expect those same types. So the superclass constructor and the p override signature need a check. The same rename has to go through every sibling lambda in the same step, or overrides will stop matching. That covers UpdateGuideSuspendLambda, OptionsLoaderCoroutine, CoroutineEffect and y_2, including y_2's use of the CoroutineStart type for its UNDISPATCHED start value. There is no new behaviour to test. A build that compiles, plus the existing coroutine-driven flows still running, should show that the casts in i succeed at runtime.